The generated data-binding classes put view ids into their sViewsWithIds tables through R.ViewId. That nested class does not match the standard Android R.id resource references. Every other layout reference in the app uses R.id. As long as these bindings go through a different holder, they can fail to resolve against the project's resources, or can point at the wrong ids. The result is layouts such as the high/low gift chat message item binding failing or mis-binding views. These bindings should refer to view ids the same way the rest of the resources do.

In the static initializer of VideoRoomChatMsgGiftLvlHighBindingImpl, sViewsWithIds is filled with fourteen entries. They run from high_container at slot 24 through text_container at slot 37, and each key comes from R.ViewId. The table is used to map views that have an id but no binding tag into fixed slots of the bindings array. If the keys come from a holder other than the real resource ids, lookup by id fails and those slots stay empty. The same R.ViewId form appears across many binding implementations: wallet emote banners, the gift tab layout, badge toasts, notification settings and others. So this is a codebase-wide pattern, not one bad file.

The fix I want is the narrowest one. I change only the class reference from R.ViewId to R.id and leave every field name and slot number as it is. Another option would be to make R.ViewId alias R.id, but that keeps a confusing second path for the same ids. Switching to R.id directly matches Android convention. I keep the slot numbers because they have to stay consistent with the mapBindings array size and the field assignments in each constructor. Several neighbouring classes document those constraints in comments. The AppMethodBeat bookkeeping calls also stay as they are.

Edge cases: each id name, such as glow_sub_badge_anim_high or text_container_high, needs to exist under R.id. That probably holds, but it needs a check against the layout XML. Any remaining R.ViewId uses across the project need the same treatment. A useful test inflates this binding and asserts that the id-mapped fields, for example senderFaceIv and textContainer, are non-null and are the views with the matching ids.